Pausing and resuming the game, for example around an incoming phone call, breaks its pace. Pausing leaves the tick timer running, and resuming starts another one on top of it, so ticks pile up. A level-3 game should come back at the same fast 50 ms pace it had before the pause. Level 3 should replace the normal pace rather than add a second timer to it. After game over, the menu must still respond to FIRE.

Right now startApp builds a FieldMover and a Timer as locals and schedules it every 100 ms, and pauseApp is empty. Nothing keeps hold of that shared task, so a pause cannot stop it. A resume calls startApp again and stacks a second 100 ms timer beside the first. Level 3's faster pace seems to sit in the timer field as an extra timer beside the 100 ms one. Game over cancels only that field, so the base ticks keep going. After a pause and resume the speed comes out wrong.

I'll store the shared task and its timer in the mover and timer fields, so there is one tick source that can be stopped or replaced. pauseApp cancels timer. startApp then schedules a fresh one, at 50 ms when level is 3 and gameEnded is 0, and at 100 ms otherwise. A cancelled java.util.Timer cannot be reused, and I can't be sure the old task is still schedulable, so each restart gets a new FieldMover and a new Timer. At game over the timer is cancelled, so I schedule a new 100 ms FieldMover straight away, because the menu needs ticks to take FIRE. The level-3 transition probably also needs to cancel timer and schedule its 50 ms replacement through these fields rather than add a timer; that code still needs a look. The test should reach level 3, pause, and start again. It then checks that twenty steps take about half the level-2 time, between 42% and 60% of it, both before and after the pause.